The screen factory provider hands out an AuthView, but the code that injects it needs a MainScreenPresenter built from the same dependencies. It should produce a fresh MainScreenPresenter on each request so that this injection point resolves to the right object.

Right now ScreenFactoryProvider implements Provider<AuthView>. Its get() resolves context, router, navigator, network prefs, component holder, analytics, cache and settings eagerly, in constructor order, so a failing provider throws before anything is built. The activity is the exception: it goes in as its own provider and is looked up later, where it may be null. Nothing is cached, so every call returns a new instance. The problem is only the type it produces. The dependency set is right, but the object is wrong for the caller.

I am changing the provider's type parameter and the class that get() constructs to MainScreenPresenter, and keeping the same argument list. I still need to confirm that MainScreenPresenter's constructor takes those parameters in that order. I prefer this over a second provider that wraps or adapts AuthView, because that would duplicate the eager resolution and the lazy activity handling. I also need to check any binding that still treats this provider as Provider<AuthView>, and look again at the class comment, which still says AuthView.

A test should pin down four things. get() returns a MainScreenPresenter. Two calls give distinct instances. A throwing dependency provider fails before construction. The activity provider is not invoked during get().